The contact list screen loses track of what it is showing. After a name search, scrolling for more results fetches the next page of all contacts instead of the search results. A search also does not restart from page 1 or clear the visible rows right away. Following or unfollowing someone reloads only the current page, so rows can appear twice. When a request fails, or the server returns content that is not valid JSON, the pull header or footer keeps spinning and the page counter stays advanced. Paging, searching and reloading should stay consistent and always finish the gesture.

Today `refreshTask(user_name)` sends whatever name it is given as `user_name`, along with `currentPage`. `onFooterLoad` sets `isRefresh = false`, increments `currentPage` and calls `refreshTask("")`. So a footer load after a search asks for page N of the unfiltered list and appends it under the search results. A search with a non-empty name clears `Listbean`, but it leaves `currentPage` and `isRefresh` alone. If the user has already paged, the search asks for a later page, and the cleared rows stay on screen until the adapter is next notified.

The request needs a remembered search term. I'll keep a `keyword` field. A non-empty name means a new search, so it forces `isRefresh = true` and `currentPage = 1`. Whenever `isRefresh` is true, the name passed in becomes the new `keyword`. The request always sends `keyword`. A footer load, with `isRefresh` false, keeps the term the rows were searched by. A pull refresh passes "", so it resets `keyword` and lists everyone again. When a search clears `Listbean`, I'll also call `adapter.notifyDataSetChanged()` so the old rows disappear straight away. I could instead give `onFooterLoad` its own copy of the term, but tying the term to `isRefresh` inside `refreshTask` keeps every caller correct without each one tracking it.

Two callers reload with `refreshTask("")` and leave the paging state untouched: the follow callback and the popup dialog on status 1. After a footer load, that re-requests the current page with `isRefresh` false, so it probably appends rows that are already listed. Both should call `onHeaderRefresh(mAbPullToRefreshView)`. I expect that method to set `isRefresh` and reset the page to 1 before calling `refreshTask("")`, but I want to confirm it. The catch is that a follow action made while viewing search results drops back to the full list.

Failure handling is thin. `onFailure` only dismisses the progress dialog, so the header or footer never finishes, and a failed footer load leaves `currentPage` one ahead. That page would then be skipped on the next try. I'll finish the gesture the same way success does. On a failed footer load I'll also decrement `currentPage`, matching the existing step-back when the status is not 1. `onSuccess` does nothing when the content is not valid JSON. I'll route that case into `onFailure(null, content)`, which means checking that the superclass's `onFailure` accepts a null throwable.

The same faults exist in `IM_CommonListAct`, and they get the same `keyword` field, search reset, adapter notify and failure handling. `E3_Fragment_MyVideos` and `E3_Fragment_Follow` share the pattern of advancing the page and never stepping it back. They need the matching step-back on failure and on a non-1 status, and they must finish the gesture on failure. `MyVideos` should also show its empty view only when nothing is listed, and reload from page 1 when its view is recreated.

Tests should check these cases:
- Searching "a" and then loading more sends `user_name` "a" with page 2.
- A search issued while on page 3 sends page 1 and empties the list at once.
- A pull refresh after a search sends an empty name and page 1.
- A failed or invalid-JSON footer load finishes the footer and leaves `currentPage` where it was before the load.
- A failed refresh finishes the header.
- Following someone after two footer loads reloads from page 1, with no duplicate rows.